Mileage records can end up wrong or cause crashes. When two saves for the same trip start time are queued, the older write can land on disk last. The debug log crashes when the record files fail to load. Sorting records with equal start times can throw or misbehave. Saves should reach disk in the order they were made. Logging should tolerate missing records, and sorting should be stable and valid.

Right now `thread_pool` is a fixed pool of two threads. A second save for a record whose startTime already exists overwrites the same file, and with two workers the two writes can finish in either order. Disk can then hold stale data. Moving to a single-thread executor makes the writes run strictly in the order they are queued. That is the simplest way to serialize them, and it avoids adding per-file locking. I'll update the comment above `execute` to match. The in-memory `infos.add(info2)` still appends a duplicate for an existing startTime, and this change leaves that as it is. In the constructor, the debug branch calls `this.infos.size()` without checking for null. The comment already says infos stays null if a record file fails to read or parse, so guarding the branch with `this.infos != null` stops that NPE.

The comparator in the sort returns 1 whenever start times are equal, never 0. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return -1, 1, or 0 with explicit comparisons, keeping the newest-first order. A test should sort a list containing duplicate startTimes and check that it is in descending order without throwing. A second test should queue two saves for the same startTime and check that the later one is what ends up on disk. A third should construct the class with logging enabled and unreadable records, and check that it does not crash.